On the multi-channel alarm settings screen, turning push notifications on or off always reports "modified successfully" and tells the rest of the app the node changed, even when the enable or disable request fails. The switch then stays in a position that does not match the server, and other screens refresh for nothing. On failure the switch should go back to where it was, with no success toast and no update event. The screen also has to keep building now that the shared base activity, the app's node accessor, utilities and event classes have moved to their new packages and names.

When the notify switch is toggled, the activity runs `EnablePushTask` or `DisablePushTask` with an inline `Handler`. Today that handler hides the loading indicator, shows `modify_s_success`, posts a `DeviceUpdateEvent` of type 1 through an unclear static call chain, and calls `super.handleMessage`. It never looks at `msg.what`, so a failed request looks exactly like a successful one. The toast lies, other screens get a refresh event for a node that did not change, and the switch stays in the position the user tapped.

I plan to treat `msg.what == 0` as success, which I still need to confirm against what the two push tasks actually send. On any other value the handler hides the loading indicator, sends a switch-revert message to the activity's own `handler` so the toggle is flipped back, and returns early: no toast, no event, and no `super.handleMessage`. I would rather reuse the activity's existing handler than change the switch state inside the task callback. That keeps all switch-state handling in one place, and the revert happens on the main thread the same way other reverts probably do. I need to check that the activity's handler really handles a `MSG_SWITCH_REVERT` case for the notify switch, and add it if it does not.

The other part is keeping the file in step with the shared base class and library moves that touch the sibling activities too. The base activity's `initViews(Bundle)` is now `initView(Bundle)`, so the override and its `super` call are renamed. The sibling activities show the same rename. The application object now exposes `getPlayNodes()` rather than `getRootNodes()`, and `DeviceNodes.findNode` keeps the same call shape. The sibling activities also switch to `core.common.util.DeviceNodes` and `getPlayNodes()`. Imports move for `CloudApiClient`, `DeviceClient`, `AppVersion`, `DeviceNodes` and `ToastUtil`. `DeviceUpdateEvent` becomes `NodeRefreshEvent`, and I keep its `setType(1)` call, which I should check still exists on the new class. The `@i0` annotation becomes `@NonNull`.

Instead of the unclear event-bus chain I post directly with `EventBus.getDefault().post(...)`, matching the sibling activities. Likewise, JSON serialization through the unclear `d.j.b.e_2().z(...)` becomes `new Gson().toJson(...)`, the same swap the edit-video-plan activity gets. This applies in two places: the channel-info request and the multi-channel alarm write, which still sets `Request_Type` to 1 before serializing on its worker thread.

For edge cases: `hideLoading()` has to run before the early return so a failure does not leave the spinner up. The revert must flip the switch back to its state before the tap, not to a fixed on or off, because the same path serves both directions. Skipping `super.handleMessage` on failure is harmless for a plain `Handler`. Whether fastjson output (still imported) and Gson output differ for these beans, for example in field naming, deserves a look, since the device parses the `66051` payload. The other files calling the base class's renamed methods or the old event classes must change together. Some of them are in the same set of changes.

A test should drive both push handlers with a non-zero `what` and check three things: the switch returns to its earlier state, no success toast appears, and no `NodeRefreshEvent` is posted. With `what == 0` it should check that the toast shows and exactly one `NodeRefreshEvent` of type 1 for `playNode` reaches EventBus subscribers. A serialization check that compares the Gson JSON for `Um1012ChannelInfoReq` and `multiChannelAlarm` against the expected field names would catch any change in the payload sent to the device.